The UBUNTUMONO_BOLD_R_ITALIC font entry renders identically to the plain regular Ubuntu Mono face, so selecting it never produces italic text. It should load the regular-weight italic variant, so that text styled with it actually looks italic and matches the naming of its siblings.

In the Font enum, every Ubuntu Mono constant maps to a file under "fonts/". UBUNTUMONO_BOLD_R and UBUNTUMONO_BOLD_R_ITALIC both point at "fonts/UbuntuMono-R.ttf", so the italic entry is just a duplicate of the regular face. That is a copy-paste slip. The bold pair shows the intended pattern: UBUNTUMONO_BOLD uses -B and UBUNTUMONO_BOLD_ITALIC uses -BI. Following that pattern, the regular italic file should be "fonts/UbuntuMono-RI.ttf". The fix is to change that one path string. I am not renaming the constants, even though the "BOLD_R" naming is unclear, because callers refer to them by name.

One thing still needs checking: that UbuntuMono-RI.ttf is actually present in the fonts resources. If it is missing, loading this entry would probably fail instead of quietly falling back to the regular face. A useful test loads each Font constant, asserts its resource resolves, and checks that the italic entry's path differs from the regular one.